In the app-update coroutine, the job handed from one feature load to the next is typed with an unclear name, `jh2`, instead of the coroutines library's job type. That makes the hand-off hard to read and tie to the rest of the coroutine code. The previous job should be typed as a regular coroutine job.

In the branch that swaps jobs, the code atomically takes the old value from `jobHolder.job` and clears it with `getAndSet(null)`. It casts that value to `jh2` and passes it to a new `FeatureLoader`. The new loader is launched with `BuildersKt.launch` and stored with `compareAndSet(null, ...)`, and the branch returns whether that store succeeded. Since `launch` produces a kotlinx `Job`, the slot very likely holds `Job` values, so casting to `jh2` is either confusing or the same type under a poor name. I want the local variable cast to `kotlinx.coroutines.Job` and the import added.

The `FeatureLoader` constructor's first parameter probably also needs to accept `Job`, so that class and any other place that uses `jh2` for this slot need a look. The atomic logic itself does not change. The old job is still cleared first, and the new one is stored only if the slot is still empty. A test should check that the previous job reaches the new loader, and that the result is false when another job fills the slot in between.